When a channel's stream fails, the player asks for its URL again. If the viewer switches to another channel meanwhile, a late answer for the old channel can still arrive and replace the new one. Only the most recently chosen channel's stream should ever start playing.

Right now loadTvData saves the last channel id to preferences and then calls launchData with the playback LiveData and viewModelScope, running repository.getUrl(playedData). Each call starts an independent coroutine. Nothing tracks the earlier one. If a slow or retried request for channel 3 finishes after the request for channel 1, its result is posted last, and the player switches back to channel 3. I'll keep the Job that launchData returns in a @Volatile urlJob field and cancel it before starting the next request. Cancelling is a better fit than comparing ids once the result arrives, because the stale request simply stops and never posts anything. The edge case is a request that has already posted. That result comes before the new one, so it is harmless.

PlayerFragment currently passes force = true on its retry paths. It should drop that and call loadTvData(id) instead. I still need to check what the force flag does inside launchData. A test should press 3, where the stream fails and its URL is requested again, then press 1. It should then confirm the stream stays on channel 1's URL for a while after that.